Leaving an open chat room from the open chat list still goes through the old chat-room API and the old activity-destroyed check, while other screens have moved to the newer API singletons and context helpers. The leave action should use the same shared helpers so the app's networking and lifecycle guards stay consistent everywhere.

Today `leaveRoom` returns early when `ActivityHelper.isDestroyed(this)` is true or when `roomIdx` is null or empty. Otherwise it shows `loadingView` and calls `leaveChatRoom` through `ApiManager.api.getChatRoomApi()`. The callback checks the same destroyed helper before it hides the loader and shows any server message as a toast. Other screens are moving away from this kind of access: `OpenChatApi` is being replaced by `core.ApiRepository`, and so is `VoteRepository` in the vote flow. So I will route the delete through `ChatRoomApi.Companion.getInstance().deleteChatRooms`, which takes the same listener type, and swap both lifecycle checks to `UrlInfo.isContextInvalid`. That keeps the guard identical at entry and inside `onResult`.

I keep the null/empty `roomIdx` guard, the loading toggle and the toast logic as they are. Whether `isContextInvalid` also covers a finishing activity, and not only a destroyed one, still needs a look, since it decides whether late callbacks touch views. A test should check that an empty or null id makes no request, and that a result arriving after the activity is torn down does not touch `loadingView`.